The Robolectric job tests (CommunicationTest, IncomeTest and others) each carry their own private copy of the same helpers. These are the routine that logs driver 101 in and puts him on shift with GPS, battery exemption and overlay permission granted, plus small view utilities for laying out a view and collecting or searching visible text. The copies are identical and drift-prone: a fix to the shift setup has to be repeated in every test class. I want a single shared definition that all job tests use, with each test class's behaviour unchanged.

Today CommunicationTest defines several private static helpers at the bottom of the class. onShift logs in as 101/1234 through Host.loginAs. It sets the battery-optimization exemption on the PowerManager shadow, enables the GPS provider, allows overlays and gives ShadowMediaPlayer a one-second media info. It then waits up to 15000 ms for the Start button to enable, clicks it, and waits up to 10000 ms for WorkShiftActivity to be the next started activity. After that it builds MainService and starts it, starts the shift screen, simulates a GPS fix near 55.7530/37.6210, and advances 1000 ms. The other helpers are layout, which measures and lays out a view at 1080 by 4000 exactly; shows, which checks whether a string appears anywhere in the activity's decor view; and allText, which walks the view tree and concatenates the text of visible TextViews.

IncomeTest has the same onShift body. The other job test I'm touching also copies onShift, layout and allText. Those classes also use a menu helper, and it probably lives in the same duplicated form in each. Every copy needs the same Android and Robolectric imports, and nothing ties the copies together, so the duplication is the whole problem.

The obvious home is Host, which already holds loginAs, waitUntil, advance and startNext and is what onShift leans on. I'll make onShift, layout, shows and allText public static methods on Host, and menu too for the classes that need it. Each test then pulls them in by static import, so call sites like onShift() and shows(activity, text) stay the same. I'm choosing this over a common abstract base test class because the tests already depend on Host, and inheritance would couple unrelated test classes for no gain. Host needs the new imports: PowerManager, LocationManager, Location, SystemClock, the view classes, ShadowSettings, ShadowMediaPlayer, MainService, WorkShiftActivity and assertTrue. It also needs whatever menu relies on, such as DialogFragment, RecyclerView, MenuItem and UiUtils.

Moving the code means the bodies have to be copied verbatim. That covers the 15000 and 10000 ms waits, the "Start never enabled" message, the exact coordinates, accuracy 5 and the 1000 ms advance, so no test changes what it exercises. The rows helper in CommunicationTest stays local because it is specific to that class's list checks.

In CommunicationTest I'll delete the four helpers and add static imports of onShift, layout, allText and shows from Host. I'll also drop imports that become unused: Location, LocationManager, PowerManager, SystemClock, ViewGroup, Robolectric, ShadowMediaPlayer, ShadowSettings, SocketHub and assertFalse. I need to check that assertFalse really has no remaining use in the tests. TextView and View stay, since rows still uses them. Application and Context probably remain for the notification tests, so I'll leave them. IncomeTest and the third class get the same treatment, each keeping only the imports it still uses.

No new test is needed. The check is that the existing job tests compile and pass unchanged, which pins down that the shared onShift still yields a WorkShiftActivity with a fix delivered, and that shows and allText still find snackbar and list text as before. Because the helpers now sit on a shared class, Robolectric's static state, such as the ShadowSettings and ShadowMediaPlayer settings, is touched from one place. That is the same thing each copy did, so test isolation should not change.